Several shared helpers in AppUtils have names that misdescribe what they do, and they are called from many screens. The check every activity runs at the start of onCreate is named as a plain yes/no question, although it probably also records that the activity has loaded. The rounding helper, the static field holding the active screen and the string-to-double helper are named loosely too. I want these helpers renamed to describe their real behaviour and every caller updated, with no change to how screens open, close, round or display amounts. Clearer names make misuse less likely.

In this collection screen, onCreate calls AppUtils.shouldFinish(this) right after super.onCreate and finishes and returns if it is true. Further down it reads AppUtils.currentActivity into a local that nothing uses. It also passes the customer credit balance, the remaining route credit (creditLimit minus getUsedRouteCredit), totalBalanceAmount and availableBalance through AppUtils.roundAmount with StartupLoader.version before they are formatted or stored. The logic is fine. The trouble is the names. shouldFinish sounds like a pure query, but the early-return pattern at every call site suggests it probably also marks the activity as loaded, and I still need to confirm that against its body. roundAmount takes a version argument rather than a currency, so it reads as money-specific when it is really generic decimal rounding.

I am renaming at the source: the guard becomes markActivityLoaded, the rounding helper becomes roundDecimal, the static field becomes activity, and parseDouble becomes toDouble. The code could also keep the old names as thin delegating aliases, but that leaves two names for the same thing across a codebase this wide, and people would keep reaching for the old misleading ones. A single rename of the declarations and every call site is cleaner and lets the compiler find anything I miss. I am not touching roundNatural, which the non-decimal branch of totalBalanceAmount uses, and I am not touching formatAmount.

The same rename has to reach every caller. OrderSummaryV2 calls the guard and reads the static field in its error logging and email path. OrderPrintReport rounds balanceDue before Math.round. FieldTextWatcher parses the typed amount. SalesmanSurvey, VanStock, CustomerReview, ItemSelectionListener, RouteTransactionWriter and ProspectScreen all read the static field. Other files also reference these helpers and need the same treatment. Comments that mention the old helper names, such as the one above the invoice value in OrderPrintReport, need a look so they do not point at names that no longer exist.

Behaviour must stay exactly as it is. In this screen the finish-and-return order, the exposureLimit >= 0.0 check and the assignment of availableBalance before loadExistingDetails may overwrite it all stay unchanged. The local variables that only hold the static field keep their names. They are unused, and I am leaving them alone to keep this change purely about names.

Most of the checking here is done by the build. Any caller I miss fails to compile. Beyond that, a test should confirm that the renamed guard still makes a second launch finish immediately. It should also confirm that the credit-balance, route-credit and invoice totals render the same strings as before for the same StartupLoader.version, that a value rounded to something like 1234.56 still prints as 1235 on the invoice, and that the cash-collection balance still updates as amounts are typed.